The login-with-SMS screen no longer builds. Its analytics calls still pass the old named arguments (`data_download`, `event`, `user_type`), but the analytics entry point now takes different parameter names. It also declares its Hilt entry point in the short form, unlike the other activities that are being moved to one declaration style. I want this screen to compile again and to match the other activities. It should still report the same events for OTP-limit, country-not-live, captcha-blocked, cancel and success, with the same screen name, pre-login flag and existing-user tag, so dashboards keep working.

Today `LoginScreenActivity` is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That short form depends on Hilt's bytecode rewriting to insert the generated base class. Across the app, every activity is being moved to the explicit form, where the annotation names `AppCompatActivity` as the base and the class extends its generated `Hilt_` parent. Some activities, such as `OtpScreenActivity` and `IntroScreenActivity`, already extend `Hilt_…` and only need the annotation argument. Others, such as Home, Recharge, Contacts and LoginSuccessful, need the superclass swapped as well. This screen is in the second group. It should extend `Hilt_LoginScreenActivity` and keep implementing `NetworkConnectionReceiver.ReceiverListener`. The explicit form probably means the build no longer relies on the Gradle transform, so leaving this one activity on the short form would break it.

The second problem is the analytics calls. Each one uses named arguments: `data_download = false`, `screenName = "loginWithSmsScreen"`, `event = "…"`, and on success `user_type = "EXISTING_USER"`. The analytics API now takes `action` and `userType`; `AnalyticsEngine` already declares both. The calls elsewhere pass the leading boolean positionally, so they do not show its new name. Because the call sites use named arguments, the rename turns every one of them into a compile error.

I could switch to positional arguments, as `HomeScreenActivity` does for its first three parameters. I'd rather keep the named style here. These calls skip several optional parameters, and names make each call readable and robust if the parameter order changes again. So the mapping is `data_download` to `postlogin`, `event` to `action`, and `user_type` to `userType`. I still need to confirm that `postlogin` keeps the meaning of the old flag. Passing `false` fits a screen that runs before login, and it preserves the old `false` value exactly.

The call sites are:
- the three observer branches for codes 3, 1 and 4;
- the limit-exceeded dialog path;
- the toolbar back button;
- the country-not-live message inside the country picker;
- the existing-user success path before starting `LoginSuccessfulScreenActivity`.

The action strings `requestOtpFailedLimitExceed`, `requestOtpFailedCountryNotLive`, `requestOtpFailedBlockedCaptcha`, `requestOtpCancelled` and `requestOtpSuccess` must stay byte-for-byte the same. Only the parameter names change. The `else` branch in the observer sends a generic failure with the typed number. It probably already uses the new names, or it also needs converting; I have to check it before building.

On edge cases: `AnalyticsEngine` is making its optional fields nullable, and its comment says an empty field is dropped from the payload. Every call here omits `failReason`, `item` and the rest, so their payloads should stay the same. `userType` is set only on the success path, as before. `mFirebaseAnalyticsSendLogs` stays nullable and is called with `?.`, so a missing logger is still a silent no-op.

Other files need the same work: the remaining activities' entry-point declarations, and `HomeScreenActivity`, where `voiceID` becomes `item`. Any other caller still using `data_download`, `event`, `user_type` or `voiceID` will fail to compile, so I'll search for those names. A test should cover each login path: code 3, code 1, code 4, back press, country not live, and existing-user success. For each, it should check that the emitted event has screen name `loginWithSmsScreen`, postlogin false, and the same action string as before. Only the success event should carry `userType` `EXISTING_USER`. A Hilt instrumentation test should also show that the activity still launches and gets its injected dependencies after the superclass change.